DalbelixCustImageList has a lot of throwaway local variables. In several places a value such as a file's absolute path, a file name, a gif name, an Intent or a listFiles() result is stored in a one-use local and then passed on in the next line. This pads the activity, which is already long, and makes the model-building code slower to read. The wanted outcome is a tidier class with behaviour left exactly as it is: the same models are built with the same url and name values, the same items are selected, and navigation works the same.

Right now, whenever the activity builds a DalbelixGifModel it first reads a value into a local (url from getAbsolutePath(), name from getName() or getGif_Name()) and then passes it to setGif_url or setGif_Name. This happens in the select-all loop, in loadImagesFromDirectory, in the save path that logs "file url", inside the Glide onResourceReady callback for newImageFile, and in the adapter's per-item select branch. loadImagesFromDirectory also assigns directory.listFiles() to imageFiles only to copy it into fileArray. The callScreenLayout click handler builds returnIntent just to pass it to startActivity. None of these locals is read again, so each one is noise.

I want to inline these calls and change nothing else. Every getter I move into an argument runs once, in the same order, against the same object, so the models come out identical. In the adapter branch, holder.getAdapterPosition() is still evaluated after setSelected(true) on the same element, just as before. I keep the comment above the select-all copy, because it explains why only the name is copied and that still matters. I also keep the blank line and setSelected(false) in loadImagesFromDirectory as they are. I'm not going to pull the repeated "new model, set url, set name, setSelected(false), add" sequence into a helper. The call sites vary: some set only the name, and one takes its name from activity.imageName. A helper would change more than simple inlining needs to, and it would blur a change that is meant to be mechanical.

One edge case is worth noting, though I leave it alone. listFiles() can return null, and iterating fileArray would throw in that case. Inlining the call doesn't change that in either direction, since the old code iterated the same array through fileArray. Any null handling should be its own change. Likewise, the startActivity, overridePendingTransition and finish order in the click handler stays exactly the same.

No other file needs to change, because the locals were private to each method. To check this, a test or manual pass should confirm three things. First, loading from the LetItGoImages directory fills gifList with absolute-path urls and file names. Second, select-all and single selection put name-only models into selectedGifs, so deletion and unselect still match by name. Third, tapping callScreenLayout still opens MainActivityCall with the fade transition and closes this screen.